The container API on Menu and the other Group implementations has misleading method names. The method called removeAt only reads a child, and getAt actually detaches it. The same swap exists between removeByName and getByName. The item count is exposed as allocateId, and emptying the list is called fireStrokeDown. Anyone reading or calling these methods gets the opposite of what the name promises. Method names should match their behaviour across every Group implementation and caller, so that reading does not remove and removing is not mistaken for reading.

In Menu today, removeAt(index) returns the element without detaching it and gives null for a bad index. getAt(index) detaches the child through removeChild and lets an out-of-range index throw. removeByName only calls findComponent, while getByName finds the match and removes it. allocateId returns items.size(), and fireStrokeDown clears each item's command via attachTo(null, 0). The comments already describe the real behaviour, so the names are simply crossed. Callers such as addAll and lookupObject use the reading variants, so they work, but only by calling "remove" names.

I rename rather than swap the bodies. Swapping the bodies would silently change the behaviour of every existing caller. Renaming both names at once, with every caller updated, keeps each call's behaviour intact. Concretely, getAt and getByName become the non-destructive reads, and removeAt and removeByName become the detaching ones. allocateId becomes size and fireStrokeDown becomes clear. This is an interface-wide change, so Group itself and every implementer have to change together: ScrollContainer, SimpleNodeList and Menu. Callers do too, including the script "item", "size", "remove" and "clear" methods in Value. Any other Group implementers or callers in the project still need a look. A half-renamed caller would compile against the swapped meaning and become a removal bug.

Tests should pin down these points. addAll copies children and leaves the source group untouched. lookupObject does not detach. getAt returns null out of range, while removeAt throws. Script "item" keeps the node, and "remove" drops it.